AppUtils exposes several helpers under two names each: sum and sumOfValues, coerceIn and coerceInRange, copyTo and copyStream, createOptionRow and createSettingRow. In each pair one method only forwards to the other, so the utility surface is twice as large as it needs to be and callers pick names at random. I want one entry point per helper, under the descriptive name. The sum and stream-copy helpers should also declare the concrete collection and stream types their callers actually pass.

Each alias is a single-expression @JvmStatic forwarder. sum calls sumOfValues, coerceIn calls coerceInRange, copyTo calls copyStream, and createOptionRow calls createSettingRow, with the same arguments every time. None adds behaviour, so deleting them leaves the real implementations as they are: the ULong loop that uses toLong and lets values above Long.MAX_VALUE count as negative, the IllegalArgumentException when the minimum exceeds the maximum, the 8192-byte read loop that closes and flushes nothing, and the LinearLayout built for a setting row. The survivors keep their @JvmStatic annotations, so Java callers still reach them as static methods.

Along with this I am narrowing two signatures. sumOfValues will take ArrayList<ULong> instead of List<ULong>, and copyStream will take FileInputStream instead of InputStream. Once copyTo is gone nothing else needs the InputStream import, so it goes too; FileInputStream is already imported. The narrowing is only sound if every caller really passes those concrete types. I still need to search the project, Kotlin and Java both, for uses of sum, coerceIn, copyTo, createOptionRow, sumOfValues and copyStream. Alias callers have to move to the surviving names. Any caller handing over a plain List or a non-file stream would stop compiling, and then I would have to keep the wider type.

Since the surviving bodies stay the same, tests should pin down behaviour. sumOfValues should wrap the way the comment describes when given a ULong above Long.MAX_VALUE. coerceInRange should clamp at both ends and throw when the range is empty. copyStream should copy every byte until read returns -1 and leave both streams open. The build itself is the main check that no caller still uses a removed name or a wider argument type.